When hanging up an assembly task, the detail screen reloads even if the hang-up request fails, so a failed hang-up looks like it went through. The detail should reload, and the success toast should appear, only after a successful reply.

In requestHangUpTask, the dispose callback calls super.dispose(code, response). If a response object is present, it shows a toast using the server message or hand_up_success. The doc comment says the detail then reloads after every reply, including failures. Nothing in the callback looks at code, so a failed request also reloads, and may show the success-style toast if a response object came back with the failure.

I plan to return early when code is below 1, right after super.dispose. Codes under 1 probably mean a failed or errored request in this callback convention; I should confirm that against the base class. Keeping super.dispose first means any failure handling done there probably still runs. Only this activity's own follow-up, the toast and the reload, is skipped. I'll update the doc comment to say the reload happens only on success. A test should check that a failing code (0 or negative) gives no toast and no reload, and that a code of 1 or more still toasts and reloads.